The fee-agreement screens need to read date-time values stored in the database as text, such as a fee item's maximum end date. Today the clock helper can give the current time and format patterns, but it cannot turn a stored database date or date-time into a date or calendar. It also cannot reformat such a value into another display pattern. Callers need this without handling parse failures themselves.

The clock wrapper today only passes through to InnerClock for the current date time in a given pattern. Stored values come as text, either "yyyy-MM-dd" or a longer form that may carry time and milliseconds. I will parse anything longer than 10 characters after trimming with DB_DATE_TIME_PATTERN, cut to at most 19 characters so a trailing millisecond part does not break the parse. Anything else I parse as a plain date. I probably need to confirm that DB_DATE_TIME_PATTERN already matches "yyyy-MM-dd HH:mm:ss".

The calendar variant starts from getCurrentCalendar rather than a bare Calendar.getInstance, so it stays in line with whatever InnerClock's calendar setup is. That version still throws ParseException, so strict callers can react. For display, the reformatting helper returns null on a null input or an unreadable value, which keeps the UI code simple. The parse helpers themselves assume a non-null input. Tests should cover a plain date, a full date-time, a value with milliseconds, surrounding spaces, null, and garbage text in the reformat helper.